The shelf shows every label and has no way to tell what kind of thing a label marks. Labels of one particular kind, type 3, should be left off the shelf. That means each label has to carry its kind, including when it is passed between components.

Right now LabelInfo is an empty Parcelable. writeToParcel writes nothing, and createFromParcel just hands back a fresh LabelInfo. So a label that crosses a Parcel boundary keeps no state at all. If I only add a type field to the object, the value is lost as soon as the label is parceled. A receiver would always see the default 0 and never filter anything. I add a public int type, write it in writeToParcel, and read it back in createFromParcel. The read and write order has to match. With a single int that is easy, but any field added later has to keep the same order on both sides.

The filtering belongs in the shelf code, not here. It probably needs to skip labels whose type is 3, and whoever builds LabelInfo objects has to set type. Both still need a look in the other files. A test should write a label with type 3 to a Parcel, reset the data position, and read it back unchanged. It should also check that the shelf drops type 3 labels and keeps the others.